The auth token local in SeventhDayFragment's getData is named `to`. The name is unclear, and the same pattern appears in the other day fragments and the poll and quiz activities. It should read clearly as the token so the interceptor that adds the Authorization header is easy to follow. Behaviour must not change.

Right now getData in SeventhDayFragment reads the token once from userPreference.getToken(mContext) into a final local called `to`. The anonymous interceptor captures it and adds "Authorization: token " plus that value to every request this client makes. The code works, but `to` does not say what it holds. A reader has to trace back from the header line to see it is the user's token. I'll rename it to `token` in both places: the declaration and the use inside intercept. It has to stay final so the anonymous class can still capture it.

I'm keeping this a pure rename rather than pulling the client and interceptor setup into a shared helper, even though the fragments repeat it almost line for line. That refactor would reach further than this readability fix. The same rename goes into the sibling fragments and the create activities so they stay consistent. No test is needed beyond checking that it compiles and that requests still carry the same Authorization header.